The paged list screen for auction items, like several other list screens in the app, uses the pull-to-refresh library and RxJava through cryptic single-letter names. The layout field is typed `h`, the listener is `d`, and the lifecycle transformer is `q`. Calls like `a(...)`, `c()` and `d()` give no hint which one ends a refresh and which ends a load-more. That makes the paging code hard to review and easy to get wrong. The screen should use the libraries' documented, descriptive types and methods, with refresh and load-more behaving exactly as they do now.

Right now the activity binds `caapf_srl` into a field of type `h` and registers an anonymous `d` through `refreshLayout.a(...)`. Its `onLoadmore` and `onRefresh` callbacks both take an `h`. `onLoadmore` increments `page`. `onRefresh` sets `page` to 0, and its comment says the list is cleared before the request. `GetUnderlyListSuccess` calls `refreshLayout.c()` and then `refreshLayout.d()` before it looks at the data. `bindLifecycle` returns `q<T, T>` from `bindToLifecycle()`. The behaviour is fine. The problem is that nobody can read which indicator `c()` or `d()` stops without checking the library.

I will use the library's public names instead. `h` becomes `RefreshLayout`, `d` becomes `OnRefreshLoadmoreListener`, `a(...)` becomes `setOnRefreshLoadmoreListener`, `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadmore()`, and `q` becomes `ObservableTransformer`. The court-notice and mail screens use the same pattern, and there `c()` sits in `onRefresh` and `d()` in `onLoadmore`, so the mapping is consistent. I am not wrapping the layout in a helper. I am also not making the activity implement the listener itself, the way the court-notice and mail screens do. Keeping the anonymous class keeps this a pure rename with no change to control flow.

The edge cases are about order. In `GetUnderlyListSuccess`, both finish calls must stay ahead of the null check on `response.getData()`, so a null or empty page still stops both indicators. The page-0 logic for the empty-state text must stay as it is. The same rename has to happen on the other list screens. The mail screen also has its `d0` body type renamed to `ResponseBody`. The contract `View` interfaces that declare `bindLifecycle` probably need to return `ObservableTransformer` too, and that still needs a look.

The main check is that everything compiles against the library's named API. A behavioural test should pin down three things. First, after a successful response both the refresh and load-more indicators are finished. Second, a refresh sends start 0 and a second load-more sends 2. Third, a null-data response still finishes both indicators.